The page-change callbacks in Pages, a RelativeLayout that also acts as the ViewPager page-change listener, take parameters named i, v and i1. Those names say nothing, so anyone reading or changing the indicator logic has to look up the ViewPager contract to learn which argument is the position, the offset or the pixel offset. I want the parameters to carry meaningful names that match the callback contract. Behaviour, forwarding to the external listener, and indicator and button updates must stay exactly as they are.

Pages implements the ViewPager page-change callbacks. In onPageScrolled the first argument is bounds-checked against mIndicators.getChildCount(). Every indicator is reset to mIdleIndicatorDrawableId, and the child at that index gets mCurrentIndicatorDrawableId. Then all three arguments go unchanged to mOnPageChangeListener. onPageSelected and onPageScrollStateChanged only forward their single argument. onPageSelected also calls doUpdateBackAndNextVisibilityAfterScroll, but only when an external listener is set. Both single-argument methods name that argument i, even though one is a page index and the other a scroll state. The comments also refer to "position i", so they have to be reworded with the parameters.

I rename only the parameters: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That matches the meaning the ViewPager listener gives each argument. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and callers are unaffected. The loop variable is already called index, so it does not clash with position. I am not touching the odd rule that button visibility only refreshes in onPageSelected when a listener exists. This task is about readability, and changing behaviour here would mix two concerns.

I need to rename every use inside each body: the bounds check, getChildAt, and each forwarding call. A missed one would fail to compile, not misbehave silently. No other file needs changes. Tests should confirm that nothing changed: the correct indicator is highlighted for in-range positions, out-of-range positions are ignored, and the external listener receives the same arguments it did before.